The singleton-records container used by the FDS5 renderer is changing so that its allRecs field becomes a plain array instead of a collection. As a result, the loop in the renderer that walks those records no longer builds. Rendering must keep visiting every singleton record in the same order and must keep skipping the ones no renderer filled.

Right now the renderer calls fillSingletons for each sub-renderer in subRenderers. It then takes an Iterator<FDSRenderRecord> straight from singletons.allRecs and walks it. Records that no renderer filled are skipped. Because allRecs is becoming an FDSRenderRecord array, calling iterator() on it fails to compile. The least disruptive fix is to wrap the array with Arrays.asList and keep the iterator, which means importing java.util.Arrays. That keeps the while loop, the skip logic and the order the same. A rewrite to an enhanced for loop would work too, but it touches more code than needed. If the loop body ever calls it.remove(), the fixed-size list would throw UnsupportedOperationException, so I need to check the rest of the loop body before I rely on this.

Other places that read allRecs as a collection probably need the same adjustment, and I have to search for them. A test should render a configuration with a mix of filled and unfilled singleton records. It should assert that output order is unchanged and that unfilled records are still omitted.